The UI state observer no longer builds against the current fragment and model APIs. The record-finish and track-edit fragments, the member page, the remote recorder and the room speaker info have all been reshaped: members were renamed, some setters are now properties, and the room owner may be null. As a result, the observer's branches that fill titles, intros, tags, slider tick counts, speaker avatars, price items, blur hash and privacy state fail to compile. It needs to work with the present APIs and behave exactly as it does now, so these screens render the same.

The observer switches on an integer key and casts the target to a specific fragment or layout. Each branch then writes into that screen. The track-edit branch toggles the tag or topic containers for type 1 albums and builds a TagSection from the track title and intro. It sets the audio slider's tickCount to duration minus one and refreshes the layout. The room-speaker branch finds the duration in one of three ways: from the sketch JSON when there is no draft directory, from the size of origin.dat when audioParam is known and the file is non-empty, or from cosConfig as a last resort. It then fills the avatar adapter and shows the speaker row only when there is more than one speaker. Other branches push member price items, an album blur hash and the privacy flag into their layouts.

None of this logic is wrong. The problem is that the members it reaches for have moved. The edit fragments now expose rootLayout and tagSection instead of layout and section. MemberFragment is the opposite case: its price flow sits on layout, and MemberPriceInfo hands out items through getItems(). The remote screens take blurHash and isPrivate as assignable properties, not setter calls. RoomSpeakerInfo now exposes speakerList and tagList, and its owner is nullable. On the owner, the draft directory, sketch, audio param and cos config are reached through dirPath, content, audioParam and cosConfig. dirPath, audioParam and cosConfig appear to be extension properties, and I will import them from app.hear.store. The decoded TrackSketchInfo carries its duration under trackInfo instead of track.

I am keeping the change a mechanical retarget and not restructuring the branches. The comments around the tick-count arithmetic spell out the multiply-before-divide ordering and the "duration minus one" convention. Touching that code beyond member names risks subtle off-by-one or truncation changes. Pulling the duration logic into a helper is tempting, but it would widen the change for no behavioural gain.

Owner nullability is the part that needs thought. Where owner was dereferenced directly, I switch to safe calls. A null owner makes owner?.dirPath read as blank, so control enters the sketch branch. There, owner?.content ?: return exits early, before the adapter is touched, which matches how a missing sketch already bails out. Further down, I bind owner once with ?: return before building the TagSection. That satisfies the compiler and lets me use owner.title and owner.intro directly for the edit texts instead of re-reading roomSpeakerInfo.owner. In practice a null owner has already returned by then, but the guard keeps the later code honest. If owner is ever non-null while dirPath is set, the origin.dat and cosConfig paths behave as before, with audioParam now read through the nullable owner.

The remaining work is to confirm that each renamed member resolves to the same underlying state. I still need to check that rootLayout on the edit fragments is the layout previously called layout. I also need to check that getItems() returns the same list that items did, and that the blurHash and isPrivate setters do what setBlurHash and setPrivate did. That means looking at those classes rather than assuming.

A test should pin the observable outcomes. For a type 1 album, the topic container is visible with the album name as the only tag. For a non-type-1 album, the tag container shows instead. The slider tickCount equals duration minus one in the sketch case, and the origin.dat example in the comment gives 999. The cosConfig fallback applies when origin.dat is empty. The speaker row is visible only when speakerList holds more than one entry. The export button appears only after a successful bind, and the member price flow receives the info's items.